Three small utility bugs need fixing. The HTML-wrapping text helper ends its output with an opening `<html>` instead of a closing tag. The file size formatter shows sizes just over 10 KB as fractions of a megabyte. The update check compares version strings alphabetically, so a release like "1.10.0" is missed. Users see wrong sizes and miss updates.

In the line-breaking HTML helper, the loop inserts htmlBreak at each split point. At the end, the last piece is appended followed by "<html>", which leaves the markup unterminated. It should end with "</html>". In formatFileSize, the cutoff for switching to megabytes is 10240 bytes, while the MB branch divides by 1048576.0. A 20 KB file therefore prints as roughly "0.02 MB". I'll move the threshold to 1048576 so that anything up to and including one MiB stays in KB. I'll keep the strict greater-than comparison.

The update check compares the trimmed remoteVersion to "1.2.1" with String.compareTo. That is a lexicographic comparison, so "1.10.0" sorts below "1.2.1" and no update is reported. I'd rather not hand-roll dotted-number parsing. ModuleDescriptor.Version.parse orders numeric components correctly and ships with the JDK. One edge case: parse throws IllegalArgumentException on malformed input such as an HTML error page. I still need to check how the surrounding code handles exceptions. Tests should cover these cases: "1.10.0" is newer than "1.2.1", "1.2.1" is not, sizes of 20 KB and 2 MB are formatted correctly, and the wrapped text ends with "</html>".